The care team test helper does not drive the app the way a patient does. Today it signs in, waits on the stored access token, and then calls the connection manager's care-team-icon method directly with a fake navigation listener that records "intro" or "chat". It never reaches the home screen and never taps the real icon, so the tests can pass while the actual icon-to-chat path is broken. The helper should sign a patient in through the screens as far as home, tap home's care team icon, and open whichever chat screen the app actually launches.

Right now `signIn` calls `Screens.signIn("Secret123")` and then polls the DAO layer until `ReadAccessToken()` is non-null. It then installs its own `SendBirdNavigationListener` on `SendBirdConnectionManager`, which appends "intro" or "chat" to a static `navigations` list. `tapCareTeamIcon` calls `CareTeamIconClicked()` on the manager, waits for the list to grow, and returns the last entry. `openChat` then builds a bare `ChatActivity` intent itself. Because the listener is ours, whatever the app's real listener would do with those callbacks never runs. That includes the intent extras it would set and whether home is wired to the manager at all.

The cause is that the helper stops at the session layer and never touches the UI. I want it to follow the patient's path. That means signing in with a new PIN through `Screens.signInWithNewPin()` and then starting `HomeActivity` as the PIN screen would. Then the helper clicks `R.id.chat_imageview` on that activity and lets the app pick the screen. With that in place the fake listener, the `navigations` list and the imports for `IDialogAttributes`, `DataAccessObjectFactoryLocator` and `SendBirdNavigationListener` can all go. The `waitFor` on the access token goes too, assuming `Screens.signInWithNewPin` only returns once sign-in is done. That assumption still needs a check.

To tell intro from chat, I read the intent the icon actually launched through `Screens.opened(ChatActivity.class)`. Its `ChatActivity.SHOULD_SHOW_INTRO_SCREEN` boolean extra, defaulting to false, maps to the "intro"/"chat" strings that callers already expect. Keeping that return contract means the existing care team tests shouldn't need edits. I keep the opened intent in a private static field so `openChat` can start `ChatActivity` with exactly the intent the app produced, not a fresh one without extras. I make `home` public so tests can inspect the home screen if they need to.

There are edge cases. If the icon opens nothing, `Screens.opened` presumably fails or returns null; I should check how it behaves so the failure is clear rather than a later NullPointerException. If the click goes through the connection manager asynchronously, `Screens.opened` probably has to wait for the start. I still need to confirm it polls rather than reading the last started activity once. `opened` is static, so a second `tapCareTeamIcon` overwrites it, which fits since `openChat` always taps first. The reset calls on `ChatServer` and `CallServer` and `setReachable(true)` stay as they are.

The tests should pin down three things. A new patient's first tap gives "intro". After the intro is done, a tap gives "chat". `openChat` starts `ChatActivity` from the app's own intent, with the intro flag false. The home screen should also be reached after sign-in, so a broken PIN-to-home path fails here and not in a confusing later step.